The popups in the server rebate screen, and in the other screens that use XPopup, show the wrong navigation bar colour. It is probably not black, even though black is intended. The bar under every such popup should be black so it matches the dark dialogs.

Both popups in ServerRebateNoGetClickListener2 set popupInfo.navigationBarColor to R.color.black. That is a resource id, a plain int that names the resource, not the colour itself. navigationBarColor probably expects a colour value. If so, the id's bits are being read as ARGB and give some arbitrary colour. The nearby comment notes that backgroundColor takes a resource id, and that is probably how the two fields got mixed up. I could resolve the resource with ContextCompat.getColor(activity, R.color.black). But the wanted value is simply opaque black, so Color.BLACK is simpler and needs no context.

The same assignment shows up in many listeners, the game detail activity, ListenerDispatcher's builder call and RomLauncher. Each one needs the same fix and, except ShopDetailBannerListener, which already uses Color, an android.graphics.Color import in Kotlin or Java. The R import can stay, since other references to R probably remain. A test should check that the popupInfo built by these listeners carries an opaque black navigationBarColor.